Calling setLabelVisible(true) a second time on a RichObjectJFX that already shows its label adds another copy of the label to its 3D representation. The label should appear only once until it is hidden again, however many times it is made visible. Otherwise duplicate text nodes build up in the scene.

Right now setLabelVisible only checks that labelVisible is true and that ttText and its text are non-null. When all three hold, it builds a new Text, wraps it in a fresh XForm, assigns that to xfText and attaches it. Nothing checks whether a label is already showing, so a repeated call stacks a second XForm under getRepresentation3D(). The simplest guard is to also require xfText == null. xfText is the field that holds the current label, so a null value means "no label yet". I could compare the visibility flag instead, but labelVisible is overwritten at the top of the method before the check runs, so it cannot tell me what was true before the call. This guard only works if hiding the label resets xfText to null; I probably need to confirm that the hide branch does this, or the label will never come back. I'll also update the comment to cover the new rule.

In the existing label test I'll call setLabelVisible(true) twice after setText and assert that the representation has exactly 2 children, the base node plus one label, before the existing text checks run.